Paint and TextPaint objects across the widget and view classes are built with a bare literal 1 as the flags argument. A reader has to know, or trust a nearby comment, that this means anti-aliasing. The flag should be spelled by name everywhere so the intent is readable in the code itself, with no change in how anything renders.

In ShimmerView the four paints, highlightPaint, strokePaint, fillPaint and accentPaint, are created with new Paint(1). A comment has to explain that 1 is Paint.ANTI_ALIAS_FLAG. The same magic number appears in many other widgets and views, including ClockDateWidget, GlyphWidget, WeatherWidget9 and GradientButtonView, and for TextPaint as well as Paint. Swapping in the named constant Paint.ANTI_ALIAS_FLAG has the same value, so drawing does not change at all. The existing comment in ShimmerView stays correct and can remain.

I'm limiting this to direct constructor calls. Helper calls such as PathDrawUtils.createPaint(1, 1) and ViewUtils2.createTextPaint(1, 1) also take literal 1s, but what those arguments mean depends on the helpers. They probably need a separate look rather than a blind rename. No behavioural test is needed; a compile check and a visual spot check that edges still render smoothly are enough.